The delta and validation-error objects each build their own text through toString, and each class uses a different ad hoc format. These are plain serializable data holders, so text rendering should not live in them. Any output that depends on those strings should come from one consistent place.

Today ClassTypeDelta.toString prints "null: " plus the null delta, or "type: " plus the type-id delta, or else the type id followed by Arrays.toString of the attribute deltas. Its siblings follow the same pattern: ArrayTypeDelta, ValueTypeDelta, AttributeDelta, ClassTypeValidationError, ArrayTypeValidationError and AttributeValidationError each have their own format. That format probably reaches logs or messages through string concatenation. It recurses through nested deltas without limit, and the formats don't match each other. I'd rather drop all these overrides together than try to align them one class at a time. Otherwise the data classes keep carrying presentation logic.

The risk is hidden dependence on these strings. Once the overrides are gone, any implicit concatenation silently falls back to Object.toString and prints a class name and hash. So I still need to search for callers that log, display or assert on these objects, and give them explicit formatting. The java.util.Arrays imports become unused and go too. A test should check that user-visible messages about deltas or validation errors never contain a default identity string.